Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds, with different timeouts, clocks, failure messages and sleep intervals. Consolidate this into one shared behaviour so waiting and timeout failures work the same way everywhere.

In MainScreenTestBase, until polls done() for up to 60 seconds of wall-clock time (System.currentTimeMillis). Each round it idles the main looper without moving its clock, then sleeps 10 ms. When time runs out it calls assertTrue(done()) with no message. Other test classes repeat the same idea with small differences: an idleFor clock step, a counted repeat in place of a deadline, a custom AssertionError text, or a 5 ms sleep. I am adding a shared runMainLooperUntil(timeout, clockStep, message, done). It measures elapsed time with nanoTime. Before each idle it asserts that the deadline has not passed, and it only advances the clock when clockStep is non-zero.

Here I pass 60 seconds and keep the default zero step, so the behaviour stays idle-only as before. untilLater still wraps until, so that method stays as it is. One detail changes: on timeout the helper fails at once with "timed out" rather than checking done() one last time. The org.junit.Assert.assertTrue import is no longer used, so it goes. Existing main-screen tests should pass unchanged. The other test classes switch to the shared helper at the same time.